The cart reward banner test waits for the "Spend … more" text using a polling helper on the signed-in home screen helper. I want it to wait through the shared Compose waiting utility, tied to the opened activity, so Compose-based UI tests wait consistently.

The test opens the shopping cart via SignedInHome.open, finds the compose_view inside the current CartFragment, and polls with SignedInHome.waitFor until the banner is shown and its Compose texts contain "Spend 1259.5 more". That wait is generic: it isn't tied to the activity that was just opened. A Compose screen can render asynchronously, so the condition check should probably run with awareness of that specific activity. I'm switching to ComposeScreens.waitFor, passing the activity, which means adding the import from the feature package.

I keep the predicate exactly as it is. It still checks isShown first and reads texts through SignedInHome.composeTexts, and the short-circuit guards the non-null assertion on banner(). I still need to confirm that ComposeScreens.waitFor takes an activity and a boolean lambda and fails on timeout rather than returning silently. Otherwise the test would pass without ever seeing the 1259.5 figure (2500 minus 1240.50).